In the employee picker, choosing "invite all" and then unticking someone goes wrong if the screen is recreated, for example by rotating the device. The exclusions come back as if they were the only picks. After recreation, everyone except the excluded people should still be invited.

Today onSaveInstanceState writes the selectedEmployees map and selectedChip into the bundle. On restore, the code reads them back as restoredSelection and selectedChip. The inviteAll state is never saved. With invite-all on, that map holds the people left out, not the people picked. After recreation inviteAll is false, so the adapter treats the exclusions as the whole selection. The group then gets only the excluded people, or some other wrong set.

I save inviteAll beside the selection and read it back in the restore branch. When it is true, I put back the inverted adapter mode with setInvertSelection(true). I also tint checkAll with the primary color so the toggle looks on again. A cleaner option would be to expand the exclusions into an explicit pick list before saving. That would lose the "everyone, even people loaded later" meaning, so I keep the inverted form. The intent-extra path stays as it is. I still need to check that restoredSelection is applied after setInvertSelection, not before. The test should turn on check-all, leave out one person, recreate the activity, press Next, and check that the group still contains the other members.